The SNMP poll scheduler can end up with two poll loops running at once. When polling is restarted before an earlier thread has noticed that it should stop, the old thread keeps polling next to the new one. Only one poll loop should be active at any time, so devices are not polled twice.

Right now the polling loop in BEnvironetSnmpPollScheduler runs while isAlive is true, and nothing else stops it. Any Throwable is printed and the loop carries on, and an InterruptedException is swallowed. So if the scheduler is stopped and started again quickly, the old thread may never see isAlive go false. isAlive can be set back to true before the old thread next checks it, and then both threads keep polling. The thread field already points at the current poll thread, which makes it the natural owner token. I will have each loop check that Thread.currentThread() is still the thread stored in thread, so a superseded loop ends on its next pass.

I am not adding a separate generation counter or relying on interrupts, because the interrupt is swallowed anyway and the field is already there. The field must become volatile so the old thread sees the new value. The catch comment also needs updating. A newly started thread might reach the loop check before thread has been assigned to it. I still need to look at how the start code assigns thread to make sure that race cannot happen. A test should start polling, restart it, and check that the first thread exits and only one loop keeps polling.